The user-search callback in the device multi-share flow is written against the old `ApiResponse`-based request callback. The shared request callback now delivers retrofit `Response` objects, so this callback needs to follow the new contract. Search replies must still reach the view model: `transStartLive` is cleared on success and on failure, and the results are read when the code is 2000.

Today `DevMultiShareViewModel$userSearch$1` extends `RequestCallBack<BaseResponse<?>>`. It overrides `onError(String, int)`, which sets `transStartLive` to false. It also overrides `onResponse(ApiResponse<...>)`, which clears `transStartLive` and reads the code through `getBody()`. That method serializes `data` with fastjson before checking the code, and parses it as a JSON array only when the code is 2000. The callback base now appears to hand over a `retrofit2.Response` through `onSuccess`, where the body accessor is `body()`. So I switch the import and rename the success method to `onSuccess` with the new parameter type. I use `body()` everywhere, and I keep the null guards and the order of the serialize-then-check logic as they are.

I change this callback in the same way as its siblings: `devsTransInfo`, `verifyCode`, `getCode`, `cancelDevsTrans` and `hasDevTrans`. All of them need the same move, and a wrapper that turns `Response` back into `ApiResponse` would only delay the migration. The failure handler becomes `onFailed(String, int)` without `@Override`. Because of that, the compiler will not flag a wrong signature, so I still need to check that the base class really calls a method with exactly that name and those parameters. If it does not, `transStartLive` would stay stuck after errors.

A null response or a null `body()` still leaves the code null, so nothing is parsed. Tests should pin down three things. A 2000 reply with a non-empty array reaches the view model. A null body only clears `transStartLive`. A failure call through the base class clears `transStartLive`.